Config parsing crashes the app when a config file is valid JSON but has the wrong shape, for example a missing field, a wrong type or a null where an object is expected. Malformed or unexpected config of any kind should be logged and rejected cleanly, so the parse reports failure instead of taking down the caller.

Three parse methods in ConfigParser wrap their Gson work in try blocks that catch only JsonSyntaxException. They log through Logger.error and return false on that exception, and return true otherwise. That covers text that does not parse as JSON. It does not cover JSON that parses but does not match what the code expects: a missing member leading to a NullPointerException, a getAsJsonObject on a primitive throwing IllegalStateException, an unexpected cast, and so on. Those escape and probably crash the caller. I will widen each catch to RuntimeException. JsonSyntaxException is a RuntimeException, so the current case is still handled the same way.

I prefer this to listing every possible exception type, which would be fragile, and to null-checking each field, which touches much more code. Catching Exception brings no extra coverage here. Tests should feed a wrong-typed field and a missing field to each of the three methods, including the store.addEntry and addExtended loops, and assert that each returns false without throwing. Callers may also need a check that they handle a partially filled store after a mid-loop failure.